Card list items that use the large-center-small icon style always show the call glyph, whatever icon the caller asks for, so every such item looks like a call. Each item should show its own requested glyph. Also, when adding an icon fails before the icon layout exists, the failure handler itself crashes instead of just hiding the icon.

Right now setIconLargeCenterSmall takes an iconRes parameter but builds its SvgFontView with R.font.call hard-coded. The parameter is never used, so any caller wanting a different glyph still gets the call icon. The fix is to pass iconRes through to the SvgFontView constructor. The start and end colors, the white text color and the size of 40 stay as they are. Callers that already pass R.font.call see no change. The doc comment promises a call glyph, so I'll reword it to describe the glyph that is passed in.

In the catch block of the icon-adding method, iconLayout.setVisibility(View.GONE) runs unconditionally. If the exception is thrown before iconLayout is assigned, that line throws a NullPointerException from inside the handler. I'll guard it with a null check so the error is still logged and the stack trace printed. A test should check that a non-call iconRes is the glyph that gets rendered, and that a failure while iconLayout is null does not throw.